Picking an image from the Downloads provider in the gallery picker can crash or leave the caller waiting. This happens on newer Android versions, whose download document ids are not always plain numbers. The pick should return the file when a path exists, and otherwise end with an empty result.

In UriPathResolver, a downloads document id goes straight into java.lang.Long.valueOf. The old comment already notes the risk: a non-numeric id throws NumberFormatException. Newer Downloads providers give ids like "raw:" followed by the absolute file path, and other prefixed forms such as "msf:5". For "raw:" ids the path is already in the id, so I return it with the prefix stripped and skip the query. For any other id that does not parse, I use toLongOrNull and return null. A lookup through content://downloads/public_downloads has no numeric row to use there, and guessing another provider would be fragile.

A null path causes a second problem in PhotoPicker. The single-pick branch then does nothing, so the result callback never fires. I make that branch invoke resultCallback with an empty list when no path comes back. The test should register the downloads documents provider and check two things. A "raw:" id must yield the compressed photo path. An "msf:5" id must complete the pick with an empty list.